The Enter-key handler on the search field in SelectPersonNewActivity compares the key event's action against the bare number 1. Readers have to know, or trust a comment, that 1 means key-up. The check should state its intent directly. Keyboard-hiding behaviour must not change.

The listener on searchEt calls hideKeyBoard() in one case only: the key is KEYCODE_ENTER, keyEvent.getAction() equals 1, and the field is not empty. It always returns false so the edit text still handles the key. The literal 1 is the value of KeyEvent.ACTION_UP, which is why a comment has to explain it. That kind of magic number is easy to misread as ACTION_DOWN or to change by mistake. The class already uses KeyEvent.KEYCODE_ENTER, so the fix is to compare against KeyEvent.ACTION_UP and reword the comment to talk about ACTION_UP rather than "action 1".

I'm keeping the check on the up event rather than switching to down or dropping the action test. Without an action test, the keyboard would hide twice for each press. The empty-text guard and the false return stay as they are. Behaviour is identical, so there is nothing new to test. A check that Enter with text hides the keyboard exactly once should still pass.